The shared Resource wrapper's success payload is being renamed so that it reads consistently across repositories and use cases. This is part of a broader tidy-up of data-layer names and flow types. Opening an order from a notification must keep working after the rename, with the same handling of success, failure and loading states.

In OpenOrderFromNotificationUseCaseImpl, two flows are turned into Result values. These are linkedPatientUseCase.getProfile() and ordersUseCase.orders. A Success becomes Result.success of its payload, a Failure becomes Result.failure of its error, and Loading maps to null so mapNotNull drops it. Both branches read the payload through Success.value. Once Resource.Success exposes its payload as data, this file no longer compiles. I could keep a deprecated value alias on Resource so call sites need not move. I'd rather not, because two names for the same field invite drift, so I switch both reads to data.

The Failure and Loading branches keep their current shape, and error keeps its name. Every other reader of Success.value in the project probably needs the same edit, so I'll search for them. That includes callers of observeServiceTypes, which now returns a non-null Flow, and readers of the PharmacyServiceTypeDTO field that changes from name to title. Tests should pin three cases: a Success profile and order still open the right order, a Failure surfaces its error, and Loading emissions are skipped.